The asset-loading code in Assets carries needless noise. It casts int region dimensions to float by hand and iterates atlas textures through a raw Iterator, which forces a cast on every element and draws unchecked warnings. It also stores lookup names in throwaway temporaries. I want this cleaned up so the loader reads clearly and compiles without warnings. Behaviour must stay exactly the same.

Today, the size lookups copy getRegionHeight() and getRegionWidth() into size.y and size.x with explicit (float) casts. Java already widens int to float on assignment, so the casts do nothing. When the loader sets linear filtering on the atlas textures, it walks them with a raw Iterator and casts each next() to Texture. Typing the iterator as Iterator<Texture> removes that cast and the raw-type warning. Each element is still a Texture, and each still gets setFilter(Linear, Linear). The back and ball region loops build a regionName local only to pass it straight into findRegion, so I can inline the concatenation. The zero-padding for ball numbers below 10 stays as it is.

I'm keeping the explicit while loop rather than switching to an enhanced for. That keeps the change minimal and close to the existing style. The same kind of tidying applies in other places: redundant float casts, raw iterators over Body, unused locals, and a magic glClear argument that wants a named constant. I'll handle those in the same pass. None of this changes behaviour, so a test only needs to pin down that backRegions and ballRegions resolve to the same named regions as before, that the size lookups return identical width and height, and that every atlas texture still ends up with linear filtering.